Party games can be set to fewer than ten frames (the setup allows five, for example), but the game still treats only the tenth frame as the last one. With a shorter game, a strike or spare in the real final frame does not earn its bonus balls, and the bonus and total scores read the wrong roll slots. Every frame count the setup offers should play and score correctly, while ten-frame games behave exactly as they do now.

The roll advance and the score computation both assume ten frames. The roll logic compares currentFrame + 1 against the literal 10 to decide whether a first-ball strike ends the player's turn and whether a second-ball strike or spare earns a third ball (currentRoll = 2). computeScore adds rolls[20] as the final frame's third ball. For a strike followed by a strike, it reads index 19 when frame == 8, because in the last frame the next ball after a strike sits in the second slot, not in the next frame's first. With frameCount set to 5, none of these fire at frame index 4, so the last frame gets only two balls and its score is wrong.

The layout already generalises: frame f uses slots 2f and 2f+1, and the third ball sits just past the last frame, at frameCount << 1. So I replace each literal with a test against frameCount. The last frame's third ball becomes rolls[frame + 1 << 1], and the special case becomes frame + 2 == frameCount, which reads slot (frame + 1 << 1) + 1. For ten frames these give exactly 20 and 19, so ten-frame scoring does not change. The first-ball strike branch also gets an extra attempts < 2 condition next to the last-frame test; what attempts tracks still needs a careful look, so a regular game is not affected. ScoreBoard's three-ball cell, and the automatic roll generation in Objects, need the same last-frame awareness. A test should play a three-player, five-frame party game to the end and check that every player's score at frame index 4 is positive. It should also check that a ten-frame game still scores and finishes normally.